Null-argument checks in ScreenReceiver and the other UI classes go through epy.b, a helper whose name says nothing about its job. Every class should use the standard Kotlin runtime parameter check instead, so readers see at a glance what each check does.

Right now ScreenReceiver.onReceive calls epy.b on context and intent before setting the owner's state to 2. The same helper guards parameters in constructors and callbacks across com.fenbeza.ui. In MessengerHolder, LobbyBroadcasts, DelayedAction and others, each call passes the value and its parameter name. It is probably a null check, but the name hides that, and every class depends on an oddly named helper. Kotlin's Intrinsics.checkParameterIsNotNull takes the same two arguments, so each call swaps over one for one with the name strings kept as they are.

I'll replace the import and the calls in every affected class, including ones like RemoveFragmentOnEnd that lack the import. ConnectionNotifier passes a literal string, which keeps the call trivially non-null. NoOpEventListener's comment names the helper and needs updating. Whether epy can be deleted still needs a look for remaining callers. A test should check that a null intent still throws and the state isn't set.